When a ticket's analysis comes back with confidence below the minimum, the error message saved on the ticket holds the implausibility reason, not the low-confidence explanation the caller gets. The stored message should match the "too low confidence" text, so that stored errors reflect why processing is being retried.

In attemptToProcessTicket, when result.confidence is below MIN_CONFIDENCE_LEVEL, the code builds a reason string giving the confidence and the threshold as percentages. It returns RetryLater(reason) to the caller. But the value it writes through updateProcessingErrorMessage is "RetryLater: " plus result.implausibleReason. That field probably belongs to the plausibility check, and it may be empty or unrelated for a result that is only low in confidence. So anyone reading stored errors sees a misleading or blank cause. The comment claims this difference is on purpose, but it makes no sense for diagnosis.

The fix is to store "RetryLater: $reason" so the persisted message and the returned value agree, and to update the comment to match. The database call, the caller tag and the return stay as they are. A test should feed a result below the threshold and check two things: the stored error message equals "RetryLater: " followed by the confidence text, and the returned RetryLater carries that same reason. I should also check whether other tests assert the old stored text.